Screens read their text styles from an unclear holder named a90, even though each screen already consumes the typography from ThemeLocals. The auto-renew notice on the one-time offer screen should take its style from the app's typography, so it stays consistent and traceable.

In OneTimeOfferScreen, the subscription notice consumes ThemeLocals.typography as AppTypography but then ignores it and takes noticeStyle from a90.n. Nothing connects that style to the theme, so a reader can't tell which typography slot the notice uses. The same pattern of reading from a90 appears across other screens, including ConsentDialogs, CameraUtilsKt, SwitchedComposableLambda and FlaggedContent. AppTypography is gaining static short-named fields, and the notice's n maps to DEFAULTS.getBodySmall(). That suits a small auto-renew disclaimer.

Here I only repoint the reference to AppTypography.n. The Texts.text call keeps its color AppColors.H, its other arguments and its flags, so only the style source moves. I could read the style from the consumed instance instead, but the static short names match how the sibling screens are being migrated. I still need to check that no call sites are left using a90 before it can go. A UI test should pin the notice's style to the body-small defaults.